The spots map's weather overlays in its options menu don't really work. The NWS alerts and radar switches are not restored from the saved settings, and alerts are never fetched or drawn. Operators need the alerts and radar to show, persist, and survive page rebuilds.

Right now OperatingScreenBuilder builds the SpotsController with a bare RadioOperatingController that is given no task runner. It also never sets up an alert presenter on the activity. So nothing can save the overlay settings off the UI thread, and SpotsController has no NWS alerts source to draw from. I'm pulling the RadioOperatingController into a local named overlays and giving it activity.taskRunner. I'm also putting an NwsAlertPresenter on activity.locationCache. It is gated on a ConditionSupplier over the internet monitor, scheduled through an AlertScheduler on the main handler, and its errors are forwarded to a LogForwarder on the binding. Building the presenter once here means every page rebuild reaches the same presenter instead of making its own.

The same overlays object then goes to SpotsController, which reads the saved flags to set the switches and wires up the alert sink and radar poll. PollTask also changes shape to own the map and tile cache. A test should pin down that an alert over the station's grid is drawn and counted. It should also check that the radar switch is kept across a rebuild and then turns off.